The utility and model classes carry thin wrappers that only forward to another method. Util.humanReadableSize forwards to humanReadableByteCount, Util.getMuid forwards to extractFileNameWithoutSuffix, and ImageFile's getFileName/setFileName forward to getName/setName. Each thing can be done under two names, so readers have to check that the two really are the same. The wanted result is one name per operation, with callers such as the open-ticket screen using the real methods directly. Behaviour must not change: same size text, same muid, same stored file name.

Today OpenTicketActivity reaches its helpers through aliases. When it builds the over-size message it appends Util.humanReadableSize(HippoConfig.getMaxSize(), true), and that method only returns humanReadableByteCount(bytes, si). The send button gets its muid from Util.getMuid(imageFile.name), which just calls extractFileNameWithoutSuffix. The gallery and camera paths set imageFile.fileName. In Kotlin that property resolves to ImageFile.setFileName, which only calls setName. None of these wrappers adds any logic, so the fix is to delete them and point callers at the real methods.

I'm removing the wrappers rather than deprecating them, because they don't change the result at all. The swap is mechanical. The rounding and units of humanReadableByteCount stay the same. The muid stays the file name without its last extension. Assigning imageFile.name goes through setName exactly as the old property did. There is one edge case in the gallery branch. When the extension is empty, name is not reassigned, but fullPath is still built from "$muid.$ext" and so ends with a trailing dot. That code stays as it is, and I only update the comment so it says name instead of fileName.

Other code in the project that calls getMuid, humanReadableSize or get/setFileName will stop compiling, so I need to search for every caller and migrate it the same way. A quick test should check that extractFileNameWithoutSuffix on "uuid.123.jpg" gives "uuid.123", and that the size text for the configured max with SI units still matches. A build also confirms that no stale references remain.